The media play screen has drifted out of step with the rest of the app. Its view fields point at layout ids that the generated binding does not use. It checks an activity-state flag under a name other screens no longer use. After an episode is saved to history, it posts an event class that the details screen does not subscribe to, so history lists elsewhere can go stale. Separately, switching to another episode from the player leaves the in-player selection dialog describing the previous episode. The screen should again agree with the shared names, and the dialog should follow episode changes.

Right now the play activity binds videoPlayer to R.id.player and mWebview to R.id.webview. The generated MediaPlayActivity_ViewBinding, however, looks up R.id.videoplayer and R.id.mWebview. The annotation and the binding class disagree, and the ids the binding uses are probably the ones in the layout. So the annotations are what I should change, not the binding. I'll point both @BindView entries at videoplayer and mWebview.

The guard flag has the same kind of mismatch. Every callback that can outlive the screen checks isActive: the parse callbacks, startPlay, and onWebParseEvent. MediaSearchActivity now reads `active` off the shared base activity, which suggests the base class calls the field `active`. I'll rename each check here to match and keep the logic exactly as it is. Each guard in the parse callbacks still runs after hideLoading, so a late response still clears the spinner and then gets dropped. I shouldn't reorder any of that; the comments describe that order on purpose. startPlay keeps its early return when the player is already in the playing state, so repeated WebParseEvent deliveries still won't restart the stream.

For history, the activity saves the entry through AppPrefs.saveHistory and then posts HistoryUpdatedEvent. MediaDetailsActivity imports HistoryChangedEvent, so listeners are probably keyed on that class. EventBus dispatches by exact type, so posting the old class reaches nobody who listens for the new one. I'll post HistoryChangedEvent instead. I'd rather not keep both classes and post both, because that only doubles the traffic and leaves two names for one meaning. I still need to check that no other subscriber relies on HistoryUpdatedEvent before that class goes away.

The behavioural fix is in the episode-switch listener. When a new index is picked, the listener resets currentPlay, playTitle and playSource, then calls loadPlayUrl. The selection dialog, though, was built from the earlier state, so it keeps showing the old episode's context. I'll call createFilterDialog before loadPlayUrl, which is probably already defined in this class. That way the dialog is rebuilt from the freshly set currentPlay. Putting the call there, rather than inside loadPlayUrl, keeps the rebuild out of the retry and next-source paths, which also go through URL loading. I also need to confirm that createFilterDialog doesn't show the dialog as a side effect, and that calling it repeatedly doesn't leak or stack dialog instances.

There are some edge cases. The switch can fire while a parse is still in flight. The old callback still passes the `active` check, because the screen is still active, so it could start the earlier URL. That behaviour is unchanged by what I'm doing, and I won't touch it here. The other open question is whether a dismissed dialog should reopen on the new episode; I'll follow whatever createFilterDialog already does.

For tests, I'd pin down three things. First, the screen inflates and both bound views are non-null. Second, a completed history save posts exactly one HistoryChangedEvent, which a subscriber on the details screen receives. Third, after an episode switch, the dialog's contents match the new currentPlay. I'd also keep a test showing that a parse success arriving after the screen becomes inactive still hides loading and does not start playback.